The mod id "firefighting" is typed out by hand in the event handler's subscriber annotation and in other places. The same is true of the mod's name, version and proxy class names. If one copy is edited and another is missed, they drift apart and registration quietly breaks. These values should be defined once and shared everywhere.

Right now EventHandler carries @Mod.EventBusSubscriber(modid = "firefighting") as a literal. RegistryHandler repeats the same literal, and Main repeats it in @Mod, which also hard-codes the name, version and accepted Minecraft versions. Main's @SidedProxy spells out the ClientProxy and CommonProxy class names as strings. If the id ever changes, every subscriber has to change with it. A mismatch would probably mean the handlers no longer attach to the right mod, and the compiler would not catch it. I'm moving all of these into a Reference class under util and pointing each annotation at its constants.

The values have to be compile-time constants, meaning static final String fields holding literals, or they can't be used as annotation arguments. That rules out reading them from a config file or building them at runtime. The proxy strings must still match the real fully qualified class names exactly. This doesn't touch the handler bodies, so they stay static. The thing to verify is that the mod still loads, EventHandler's break-event handler still fires, and the correct proxy is injected on each side.